Menu buttons get created by passing bare integers such as 2 to the menu button factory. Nothing tells a reader which button a number means, and a wrong number quietly picks the wrong button. Every call site should name the button it wants, so the code reads clearly and mistakes stand out.

In PickTimeTrialState the leaderboard button comes from GR.menuButtonFactory.create(2, listener). The 2 only has meaning inside the factory. MenuState has the same problem with 0, 1, 3, 4 and 5 for play, sign-out, achievements, settings and time trial. I'll use the named constants on MenuButtonFactory, so this call becomes MenuButtonFactory.BUTTON_LEADERBOARDS, and that needs an import of com.lordavik.hovercraft.ui.MenuButtonFactory. I'm keeping the int parameter rather than switching to an enum, because the factory probably uses the index to pick a texture frame, and named ints leave its signature and every caller's shape alone.

The same pass takes out other magic numbers: physics filter bits move to Physics constants, dialog result codes move to ACTION_ constants, and the checkpoint atlas uses SIZE. Each constant has to equal the literal it replaces. BUTTON_LEADERBOARDS must be 2, or this screen quietly shows a different button. A test should check that every constant maps to the same index or value as before.